In this fragment base class, setting the content view again leaves the previously inflated upper view inside the base container, so the old and new layouts pile up. Also, the dialog builder stays open after the fragment is destroyed, which can leak the window. Both should be cleaned up.

When the content-setting method in AbsNoTitleBaseFragment runs, it inflates a layout from resId, gives it MATCH_PARENT layout params and adds it to mBaseView. It never removes whatever mUpperView currently holds. If mUpperView is a view that was added to mBaseView earlier, calling the method again stacks a second layout on top of it. The fix is to remove mUpperView from mBaseView, when it is non-null, before the new view goes in. I am not clearing all of mBaseView's children, because it probably holds other fixed views that must stay. I still need to check whether mUpperView is reassigned to the new view further down in this method. If it is not, the next call will not remove the new view.

In onDestroy, only mDialog is dismissed and nulled. mDialogBuilder is never dismissed, so a dialog shown through it can outlive the fragment and leak its window. I will call dismiss(mDialogBuilder) before super.onDestroy(). I need to confirm that the dismiss helper handles null and dialogs that are not showing, since the builder may never have been used. A test should set the content view twice and assert that only one inflated layout remains. It should also destroy the fragment while the builder's dialog is showing and check that the dialog is no longer showing.